Share event reporting is awkward and inconsistent to call. From Kotlin, the share dispatcher has to hand itself in as the first argument to a reporter holder every time it logs a share outcome or an article share. From Java, the same outcome report goes by a different name (`report`) than the Kotlin one (`reportShareEvent`). I want one consistently named reporting API that reads naturally from Kotlin and that Java code can still reach through `ShareEventReporter`. The events sent, and their "success", "fail" and "cancel" results and channel names, must stay exactly as they are today.

Right now `ShareDispatcher` reports every share outcome through a holder object. In the fail, cancel and success callbacks it calls `ShareEventReporter.reportShareEvent(this@ShareDispatcher, summary, <result>, actionChannel)`. In the branches for `3`, `31` and `30` it calls `ShareEventReporter.reportArticleShareEvent(this@ShareDispatcher, ...)` with "whatsapp", "whatsappapk" or "whatsapp_status" plus the summary's group source, enter source and extra params. Its own wrapper method, the one taking `left`, `isVideo` and `ext`, passes `this` the same way. The Java side, `ArticleShareHelper2`, calls `ShareEventReporter.report(shareInfoManager, summary, ...)`, so one operation goes by two names depending on the language.

The root of the awkwardness is that the reporting functions live on an object and take their context as a plain first parameter. My plan is to make them top-level extension functions in the helpers package, with the context as the receiver. Kotlin callers then write `reportShareEvent(summary, "fail", actionChannel)` on the dispatcher. I'll mark the helpers file with `@file:JvmName("ShareEventReporter")` so the generated class keeps the name Java already uses. A Java call still looks like `ShareEventReporter.reportShareEvent(shareInfoManager, ...)`, with the receiver passed first. I could keep the object and just rename `report`, but that leaves the Kotlin style untouched. `@JvmStatic` on object members would fix Java access but not the Kotlin call shape. The receiver type has to be something both the dispatcher and `shareInfoManager` satisfy. That is probably a shared interface, and I need to confirm it before I settle on the signature.

Some edge cases come from scoping. Inside the anonymous listener callbacks, `this` means the listener, not the dispatcher. So those calls use an explicit `this@ShareDispatcher.` receiver, so they can't resolve against the wrong receiver. In the plain dispatcher method a bare `reportArticleShareEvent(...)` is enough. But I have to check that the enclosing method is not itself a member named `reportArticleShareEvent` with a compatible signature. In Kotlin a member always wins over an extension, so a matching member would turn the call into infinite recursion. I also need to check that no member of the dispatcher is named `reportShareEvent`, for the same reason. The imports shift to the two top-level functions, and the import of the old holder goes away.

Other code has to follow. `ArticleShareHelper2` switches from `report` to `reportShareEvent` for its "success", "fail" and "cancel" reports on "whatsappapk". Its `ShareListener` overrides are being renamed in the same sweep, from `onStart`/`onSuccess`/`onFailure`/`onCancel` to `onShareStart`/`onShareSuccess`/`onShareFailed`/`onShareCancel`. That only compiles if the listener interface changes to match, which needs a look. Any other Kotlin or Java callers of the old object API also have to be updated, and I'll search for them.

A test should confirm that each dispatcher callback still emits one share event with the right result string and `actionChannel`. It should also confirm that the `3`/`31`/`30` branches still send "whatsapp", "whatsappapk" and "whatsapp_status" along with the summary fields. Another check is that Java can still call `ShareEventReporter.reportShareEvent` with its context first and gets the same payload. Most important, the check should catch any accidental self-recursion in the dispatcher's wrapper method.